In the file list, a file whose extension the list does not recognise, such as "JPG", "DOCX" or a name with no dot, can show an icon or thumbnail belonging to some other file. Such rows should show no icon, so every row's picture matches its own file.

In the adapter's convert path, the extension is taken as the last piece after splitting the name on dots, so a name without a dot yields the whole name. A switch then sets imgFileType for the known types, among them pdf in either case, and jpg or png through ImageLoaderManager.loadImage. The match is case sensitive and there is no default branch, so for any other type the ImageView is left untouched. Because the adapter reuses views, that row keeps whatever drawable the holder had from a previous file.

I add a default branch that clears the drawable with setImageDrawable(null) and extend the comment to say these types show no icon. A generic placeholder or case-insensitive matching would also be options, but both change which icons appear. I only want recycled rows to stop showing stale ones. One open point is whether a pending asynchronous jpg or png load can still land on a recycled view after it has been cleared. That depends on ImageLoaderManager and still needs a look. A test should bind a png row and then rebind the same holder with a "DOCX" file and with a name that has no dot. In both cases it should check that imgFileType's drawable is null.